The top list has gaps that nothing catches. If the server accepts the request and then drops the connection without answering, the fetch should fail quietly. It should show the toast "Не получается загрузить топ :-(" and store nothing, just as it does for a 404. Building list rows should not leave database connections open behind them. A row whose star was just clicked should still show the favourite as on after the list recycles that row. The tests need to hold all three so that regressions are caught.

Today the fetch test in TopListTest covers only the 404 path. It serves a 404 page, runs the fetch task and checks that no tracks appear. A server that hangs up after reading the request is a different failure: the client gets an I/O error instead of a status code. Nothing checks that this error is caught, reported to the user and leaves the database untouched. I want the same test to serve a response with the DISCONNECT_AFTER_REQUEST socket policy first and wait for the request. It should then assert that exactly one more toast was shown and that its text is "Не получается загрузить топ :-(". Counting toasts relative to the count before the fetch keeps the check independent of whatever opening the list already showed.

The row test builds the first row, checks it, and only then builds the second. If the adapter opens a database for each getView call and never closes it, which is probably what happens when rows read the favourite flag, this test still passes. So I read the framework's count of active databases before building either row. Then I build both rows back to back and assert the count is unchanged, and only after that check their text and icons. To compare counts, the shared test helper needs a way to ask SQLiteDatabase for its active databases. That call is not public API, so it probably has to go through Robolectric's reflection helpers. FavDownTest can use the same helper around its own getView call.

The star test currently gets its row through the row helper, and that hides the ListView. To reproduce scrolling away and back, I need the ListView itself so I can call the adapter's getView with the same row passed in as the convertView. After the first click turns the favourite on, rebinding position 0 into that row must keep favorit_icon_on visible. If the adapter holds per-row state that went stale, or rebinds from data read before the click, the rebind would flip the star back. Calling the adapter directly instead of asking Robolectric to lay out and scroll keeps the check deterministic.

The fixes themselves live in the fetch task and the list adapter, and both still need a look. In the fetch task, the no-answer path needs to end in the same toast as other failures. In the adapter, database handles need closing, and favourite state needs reading fresh on every bind. These tests should pin down three things: one toast with that exact text on a dropped connection, no growth in open databases while rows are built, and a favourite that survives a rebind.